The coupon info result listener imports Kotlin runtime types through odd short package names such as Eq, Fq, Lq and sq, and it calls null checks through unclear names like Intrinsics.f. Make it use the standard Kotlin stdlib packages and the real method names, so the code reads clearly and resolves against the actual runtime, as the sibling listeners do.

Today CouponInfoResultListener implements Function2 from an Eq package. It gets Intrinsics from Fq, KProperty from Lq and Unit from sq. It checks the fragment, the unused String key and the result bundle with Intrinsics.f. None of these names say what they are. They probably won't match the real kotlin-stdlib classes, and the listener has to line up with CouponInfoFragment and the other listeners that are moving to the same names. The fix is to point each import at its standard package: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. Each f call becomes checkNotNullParameter with the same parameter labels, "this$0", "<unused var>" and "bundle".

I am not changing behaviour. A missing completed_with_success key still reads as false, so coupon details show only on an explicit true. The rest of the method body and its return value still need a look so that any remaining sq.Unit field reference becomes Unit.INSTANCE. A test should pin down both cases: true shows coupon details, and a bundle without the key does not.